On the vehicle screen, typing a vehicle number that the fleet has no record of and then pressing either the store-vehicle or bind-driver button is not reliably refused. Both buttons should reject an unknown vehicle and tell the user "没有该车辆!", so nothing gets saved against a vehicle that does not exist.

At present the fleet test sets the serial number to "SD-03", then clicks btn_save and btn_save_driver. It only checks the happy path, waiting for the logs "收纳成功" and "绑定成功". No test covers what happens when the vehicle number typed in does not match any vehicle. That gap is what lets a bad lookup slip through unnoticed. Both handlers probably need a look to make sure they fail on an unknown number the same way, and do not silently save or only guard one of the two paths.

I will add a check right after the successful saves. It types "54322" into the car screen, which I take to be an unknown number, using the existing type helper. Then it clicks each of the two buttons in turn. Before each click it resets ShadowToast, and after each click it asserts that the latest toast is "没有该车辆!". Resetting between the buttons matters: without it, the second assertion could pass on the first button's toast. Looping over both ids keeps the two paths pinned to the same message. The later check that the driver list has 3 entries should keep holding, since a rejected click saves nothing.